When one of an applet's subpackages fails to unzip, the install still counts it as done. The applet gets saved and onSuccess fires with parts missing. A failed subpackage should fail the whole install, reported once, with no save and no success callback.

Today each subpackage's UnzipCallback.onFailure just calls finish.countDown(), exactly as a success would. So the final count still reaches zero, the applet is stored, and the caller hears success even though some subpackage files were never extracted. The fix is to treat the first failure as terminal. Under a lock on finish, if countdown.element is still above zero, I call the outer AppletZipCallback's onFailure with the info, then set the count to -1. Later successes then cannot bring it to zero, and later failures see a non-positive count and stay silent. This is simpler than collecting failures and checking them at the end.

For this to hold, the success path probably has to decrement and test countdown.element under the same lock on finish. I still need to check that, and bring it in line if it uses the latch alone. Tests should cover three cases. A single failing subpackage gives one onFailure, no save and no onSuccess. Several failing subpackages still give exactly one onFailure. When all subpackages succeed, the applet is saved and onSuccess fires as before.